Many fields and methods on Actor, plus a couple of camera and collision routines, have names that hide what they do. A palette table is called a frame remap, the per-level stat table a colour table, the script number "index2", the state start tick "spawnTick", and two routines are only told apart by a trailing "2". This makes the game loop in GameWorld hard to read and easy to misuse. I want these renamed to say what they hold or do, with every use updated, and no change in behaviour or in how the config data loads.

In GameWorld, actor state is read and written under names that don't match its use. Before drawing the command lists and the overlay sprite, the code copies player.frameRemap into the shared static Frame.frameRemap. That per-actor array really holds the palette for each sprite group: Actor picks it from per-sprite tables depending on sprite id, type and state. The config loader fills Actor.colorTable, frameTable and animTable from three row-by-column blocks. The documentation in Levels calls these stats by level, each phase's range of levels, and each type's scaling of those stats. Here colorTable[player.level][10] is read as the experience needed for the next level, so "color" is simply wrong.

Several names are misleading in the same way. Actor.pathData is not a path. It is read at pathIndex plus a column, next to sequenceOffsets, so it is sequence data and pathIndex is an entry into it. animFrame picks which sequence an actor runs, as with 131, 59 and 60 for the thrown and spawned objects and 62 and 63 for fireballs. index2 is the script number the player runs when messaged with code 1: 77 after the timed action, 57 for item 23, and the amount for command 9. spawnTick is reset on state changes and used to measure elapsed time in the special attack, where each fire press with param 7 pushes it forward one tick. cameraZone.update2 and alignToSurface2 tell the reader nothing next to their siblings.

I rename rather than add comments. The comments already try to explain these fields, and they keep drifting. A name that states the meaning removes the need for most of them. The new names are stateStartTick, scriptId, sequenceId, sequenceEntry, sequenceData, groupPalettes, levelStats, levelRanges and typeStats. The methods become updateCameraZone and resolveActorCollisions. Inside GameWorld I update every use, plus the nearby comments that mention spawnTick. I leave Frame.frameRemap as it is. It is Frame's own static, and only the value assigned into it changes name. The local names colorRows, frameRows and animRows in the loader can stay too, since they are only counts. The order of reads from the stream must not move, because the config format depends on it.

The change also runs through Actor, Unit and Levels. Actor renames its declarations, including statics such as the hit cooldown tick and the per-sprite palette tables. Unit picks up the same field renames and method renames like faceToward, findTypeStats and getMaxHealth. The Levels documentation is updated too. The Levels comment still refers to frameTable once, so I probably want to check that separately. Any other code that reaches these fields by name, such as a data-generation tool, still needs a look so that nothing stops compiling.

Behaviour must be identical. The edge cases are the places where a value is read as well as written. The increment of the state start tick inside the fire-press window must hit the same field the elapsed-time calculation reads. Assigning Unit.idleFrames[0] and attackFrames[0] as palettes for sprite ids 3 and 2 must target the field that the draw path copies into Frame. A partial rename that left a stale field in place would compile only if both names existed, so every declaration needs to go.

For verification, the project has to compile cleanly. A test should load the config and check that levelStats, levelRanges, typeStats, sequenceOffsets and sequenceData have the dimensions and values the stream describes. It should also check that messaging the player with a script id still drives the same sequence, and that the special attack's timing windows open and close at the same ticks as before.